The presenter that loads a user's products, binds a product, replaces a product and queries the three-code version builds each request chain with unclear single-letter calls: a, then b, then a again. These do not read as RxJava operators. It is hard to tell which call shows the progress dialog, which hides it, and which delivers the result to the HttpFunc callback. Each request should read as the standard operators: show progress when the request starts, dismiss it once the request finishes, and hand the result to HttpFunc. The sibling presenters need the same treatment.

Each of the four methods in this presenter gets an Observable from ApiModel and chains three calls onto it. The first, a, takes a no-argument lambda that calls showProgress(context). The second, b, takes a reference to dismissProgress. The last is a again, this time with an HttpFunc subscriber, and its result goes to addSubscription. The same name takes both a plain action and a subscriber, so only the argument types tell the overloads apart. The names match no RxJava operator I would expect, and the chain probably does not compile against the real Observable type. It is certainly unreadable.

From the argument shapes and the Subscription that addSubscription receives, the intent is clear. The first a is doOnSubscribe, b runs after the stream ends, and the final a is subscribe. For b I choose doAfterTerminate over doOnTerminate. doOnTerminate fires before the subscriber's onError and onCompleted run, so the dialog would close before HttpFunc handles the terminal event. doAfterTerminate closes it after delivery, which is the behaviour I want. finallyDo is an older name for the same idea, so I prefer doAfterTerminate. The lambdas and method references take no arguments, so they fit the Action0 parameters these operators expect. The ApiModel calls here keep their names, and so do the onNext bodies.

The other presenters need the same mapping: StockAllocationPresenter, MyProductPresenter, OldCodeWarehousePresenter, AppendBankCardPresenter, PerfectUserInfoPresenter and CapturePresenter. In MyProductPresenter, the c call that chains setProductUpDown into getProductsOnShelf becomes flatMap. Some of them also call ApiModel methods under other names, for example queryThreeCode becoming getThreeCodeVersion and allocateStock becoming transferProduct. I still need to check that ApiModel declares every name these presenters call, and that the schedulers it applies keep showProgress on a thread where touching the context is allowed.

A test should pin down the order of events in all three cases. On a successful emission, progress is shown once at subscribe time, HttpFunc's onNext runs, and then the dialog is dismissed. On an error, the dialog is still dismissed, after onError has run. For the flatMap chain, a single progress cycle should cover both requests.